Two elevation-check tests in the process review test class repeat the same setup word for word. Each one types the bench mark number "BM1" into the first elevation row, taps the lookup, waits for the host to settle, and then picks up the refreshed row. Keeping two copies means any change to how the bench mark is entered has to be made twice, and the copies can drift apart. Both tests should share one definition of this step and read more briefly. What each test checks should stay exactly as it is.

In elevationCheckTakesTheBenchMarkAndComputesTheAltitude and in the test after it, the same seven lines appear. Each calls shown(level) and takes the first child of add_elevation_lv_elevation. It sets item_add_elevation_et_number to "BM1" and clicks getNum. Then it calls Host.settle(), calls shown(level) again, and fetches the first child a second time. That second fetch matters. After the lookup the list probably rebinds, so the earlier View reference may be stale. The altitude text and the later inputs have to be read from the row as it is after the refresh.

I'll pull this into a private static helper that takes the level Activity and returns the refreshed row. Returning the View lets each test keep its own local name, entry, and carry on unchanged with the rear point, the pile entries and the first test's assertion on "15.235". A helper that returns nothing would force each test to fetch the row again, which would undo most of the saving. A JUnit @Before method is wrong here. Other tests in the class probably don't open an elevation screen, and the steps before this one differ between the two tests. The first test asserts two toasts before entering the bench mark. The second opens the sheet directly. So the helper has to be called at that exact point in each test, not run as common setup.

The order inside the helper has to stay the same: shown, type, click, settle, shown, re-fetch. The first shown call probably lays out the list so that getChildAt(0) is not null. Dropping it, or moving settle, could change what the tests see. The helper is static and uses only the Activity it is given, the static shown and the static Host, so it relies on no test-instance state. A short doc comment explains what it returns.

No test behaviour changes. The same assertions run against the same row. Both tests should simply pass as they did before. There is nothing new to pin down beyond checking that the helper really returns the row fetched after the settle, which the "15.235" altitude assertion already confirms.